In the question bank home mode fragment, the line that labels each bank item repeats explicit `(Subject)` casts on `bean.getSubject().get(0)`, even though the list is already typed. The casts clutter the code and hide what it does. The label it produces should not change.

Right now, the item label reads the first entry of `bean.getSubject()` twice. Each time it casts the entry to `Subject` before calling `getSubjectName()`. If `CheckUtil.isEmpty` reports the name as empty, it uses `bean.getTikuName()` instead. Since `getSubject()` probably returns a typed list of `Subject`, the casts do nothing and can go. The logic stays identical: the same emptiness check, the same fallback, and it still relies on the list having at least one entry, as the comment says. I'm not adding a guard for an empty list here, because that would change behaviour and is outside this cleanup. A sibling fragment has the same kind of redundant cast on `mHomeCourseAdapter.getItem(position)`, so I'm removing that one as well.

I still need to confirm that `getSubject()` really declares its generic element type; if it returns a raw list, the code won't compile without the cast. A test should check that the label shows the subject name when one is present and the bank name when it is empty.